The Google Play purchase listener no longer builds against the reworked payment code. The purchase handler there is now a suspending, coroutine-based call, and a sku's subscription status is read through a function rather than a property. The listener should compile again and still handle successful purchases, top-up reporting and subscription uploads as before.

Today, on a successful purchase with purchases present, the listener takes the first purchase and calls GooglePayment.handlerPurchaseResult synchronously. It then calls topupPay and, if mPaymentParams is set, checks skuConfig.isSubSku as a property before calling uploadSubSuccess. When the params are missing, it tracks "uploadSubSuccess_fail". GooglePayment's handling now goes through the suspend handlerSuspendPurchaseResult. The other callers, BusinessRepository and SkuRepository, already call isSubSku(), so the listener has to match. onPurchasesUpdated is not a suspend context, so I wrap the call in the project's launch helper rather than blocking the billing callback thread. I pass false for both extra flags. I probably mean "not a restore/retry path", but I still need to confirm what each flag means in GooglePayment before relying on that.

Because launch does not wait, topupPay and the subscription upload may now run before purchase handling finishes. The comment claiming the top-up report runs after handlerPurchaseResult needs a look, and I should check whether topupPay depends on state the handler sets. A test should pin down three things. The handler is invoked once with the first purchase and both flags false. uploadSubSuccess fires only when isSubSku() is true. Null mPaymentParams still tracks "uploadSubSuccess_fail".